On Android 12 and newer, the app's notification code throws when it builds the tap intent, because that PendingIntent has no mutability flag. On older devices, a custom sound that cannot be resolved crashes the notification path. Notifications should post and open reliably on every supported version.

The receiver builds the notification's content intent with `PendingIntent.getActivity(context, PRIMARY_KEY, intentMA, FLAG_CANCEL_CURRENT)` and passes no mutability flag. Apps that target Android 12 are refused such a PendingIntent. Nothing later changes this intent; the extras are set before it is created. So I'll OR in `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`, so only the newest PendingIntent for a `PRIMARY_KEY` keeps its `NOTIFICATION_ID`. I prefer this to `FLAG_MUTABLE`. Below API 26, `RingtoneManager.getRingtone` can return null when it cannot resolve the sound, and `r.play()` then throws. A null check lets the notification still post, just without the direct sound.

`AlarmReceiver` and the `getBroadcast` calls in `LocalNotificationController` need the same flag. The `getBroadcast` calls use either `FLAG_UPDATE_CURRENT` or 0, and the one in `AlarmReceiver` uses `FLAG_CANCEL_CURRENT`. Tests should assert that each posted `contentIntent` and each scheduled alarm operation is immutable.